In the Facebook error dialog shown for error type 1, the Later and Renew buttons do nothing when tapped. The player is stuck on the dialog and has no way to dismiss it or retry the login. Later should close the dialog. Renew should close it and start the Facebook login again, the same way the Try Again button already behaves for the other error types.

Today the dialog branches on type. When type is 1 it builds two ClickButton2 actors, "Later" and "Renew", and adds them to the dialog without any listeners, so tapping either one has no effect. Every other type gets a single ClickButton, "Try Again", which closes the dialog and calls the Facebook login. The comment above the branch even records that the pair is added without click listeners. Type 1 is simply unfinished wiring, not a design choice.

I'll give each ClickButton2 a SoundButtonListener, overriding clickEffect and calling super first so the click sound still plays. Later calls baseStage.closeDialog(FBErrorDialog.this). Renew does the same close and then calls PlatformManager.instance.facebookLogin(), closing before it starts the login as Try Again does. Reusing the existing listener style keeps the dialog consistent with the other branch, and it avoids inventing a separate callback mechanism. I'll update the comment to describe what the buttons now do. Probably ClickButton2 accepts listeners the same way ClickButton does, but that is worth confirming. A test should check three things: Later removes the dialog without calling the login, Renew removes it and calls facebookLogin exactly once, and Try Again behaves as before for the other types.